When the server sends a request to a Windows desktop agent, the frame's length prefix is not the length of the message that is actually written. So the agent reads a truncated or wrong request and the scan never completes properly. Desktop agents should receive their whole request, answer it, and the scan should finish as Completed.

Today WindowsAgentCommunicator writes the 4-byte big-endian prefix from data.length, the raw payload. What it then writes is the message built by wdcu.constructMessage(requestType, data), encoded with getBytes. That message is probably longer than data, since it wraps the document with a request code. The agent reads exactly as many bytes as the prefix says and leaves the tail of the request behind. I want the prefix to be the byte length of the encoded constructed message, taken with the same getBytes call that produces the bytes written. Measuring the string's character count instead would break for any character that encodes to more than one byte. A null data should still throw NullPointerException, now from inside constructMessage.

The test Agent also needs to handle the desktop wrapping of #code#document. It strips the code before recording the request and re-wraps its answer with the same code. In TasksTest, I add a Windows device in Agent mode, run an inventory scan (operationType 6), and check two things. The recorded request ends with "</Inventory>", which proves nothing was cut off, and DeviceToScanInfo's SCANSTATUS is Completed.